Clicking a question in the test screen decides whether to hand the listener the secondary-language questions by the wrong flag. It should follow whether the solution language was changed. Chat message view clicks also reach their listener without the clicked view or the message, so handlers cannot tell what was tapped.

In the TestQuestionAdapter branch, the listener checks fragment.usesSecondaryQuestions() before calling onQuestionChanged with the extracted secondaryQuestions. The flag that matters is whether the user switched the solution language, so I gate that path on fragment.isChangeSolutionLanguage(). The null check on combined stays as it is. The other branch looks up a MessagesListAdapter.OnMessageViewClickListener in the SparseArray by position and calls onMessageViewClick() with no arguments. That listener probably expects the view and the message. I pass combined cast to View and question cast to chatkit's IMessage, rather than adding another no-argument overload.

Those casts assume this listener is always built with a View as combined and an IMessage as question for the message case. I still need to check every constructor call site, because any other pairing would throw at click time. Tests should cover two things. First, with the solution language changed, a question click sends the secondary question models. Second, a message click delivers the exact view and message to the holder.